There is no way to fetch the account's backup information from the backup repository. Features such as the device center need the list of backups for every device on the account, mapped into domain objects, so they can build device lists from it.

The backup repository already wraps SDK requests on the IO dispatcher. One of them returns a map and treats a MegaException with API_ENOENT as an empty map. There is no domain-level call that returns the backups themselves. I am adding getBackupInfo to the repository interface and implementing it the same way as the other calls: withContext(ioDispatcher), then request { megaApiGateway.getBackupInfo(it) }, then the request's megaBackupInfoList passed through backupInfoListMapper. A new GetBackupInfoUseCase simply delegates to it, and the device center repository takes the resulting List<BackupInfo>.

I am not adding the API_ENOENT-to-empty handling here. An error will propagate as-is, and I still need to check whether the SDK returns that code when there are no backups. The mapper must be injected into the constructor if it is not already. It should cope with a null or empty list. Tests should stub the gateway request and verify that the mapped list is returned, and that errors propagate.